The request object used to fetch service groups is named NullFormRequest, and the Api method that sends it is sendNullFormRequest. Neither name says what the request is for, which makes callers like the bill operator screen hard to read. Both should be named for the service-groups fetch they perform.

Right now sendNullFormRequest builds a call to ApiConfig.serviceGroupsUrl() with method "GET_OPEN" and passes the request object as the payload. The thin request() overload just forwards to it. The request class is an empty FormRequest subclass: it has no fields of its own, and only files added through putFile travel with it. Its name describes its shape rather than its purpose. Since it is used only to get ServiceGroupsResponse, I'll rename the class to ServiceGroupsRequest and the sender to sendServiceGroupsRequest. That matches the sendXRequest naming the other wrappers use, such as sendLatLangRequest.

This is a pure rename. The URL, the "GET_OPEN" method and the payload handling stay exactly as they are. I have to update the request() overload signature, the import and constructor in BillOperatorSelectScreen, and the class file itself. Any other references to NullFormRequest still need a search so the build doesn't break. A test should confirm that request() with the renamed type still reaches the service-groups URL with the same method.